The posting tests (J82–J85) depend on the exact contents of the seed data. They hard-code the number of posts the seed holds, and they compare an image URL exactly as it is uploaded with the URL the feed returns. If the replacement backend starts with a different number of posts, or returns image URLs with a prefix added, these tests fail even though posting works. The tests should hold for any seed and any URL prefix. They should check only that an action leaves the post count alone or adds one post, and that the feed image points at the uploaded file.

Today `PostingTest` keeps a static constant `SEEDED = 4`, documented as the number of posts seed.json holds. The tests that must not create a post compare `store().posts.size()` against that constant: abandoning a form with only a title, a toast for a missing image, a withdrawn category, and the redirect to `UserLoginAct`. The draft test waits until the size equals `SEEDED + 1`. So every assertion about the post count is tied to one fixture. If anything adds or removes a seeded post, these tests break even when the code under test is correct.

The count that matters is relative. What each test means is "nothing was added" or "exactly one was added", measured from the moment the test starts. The natural place to take that measure is the existing `@Before` method `grantCameraAndStorage`. It already runs before every test, so I can record `store().posts.size()` into an instance field `seeded` there and compare against that field. I could instead read the count inside each test. Doing it once in setup keeps the comparisons as they are and guarantees the baseline is taken before the test touches anything. The field can be non-static because the `@Before` sets it again before each test. I also need to reword the Javadoc so it no longer claims the number comes from seed.json.

The image test has a second coupling. It asserts that `first.icon_url` equals `post.images.get(0).url` exactly. A backend that serves images may return an absolute URL, for instance by putting a host or base path in front of the stored relative path. The check that still means something is that the feed's URL ends with the stored one. That proves the feed points at the uploaded image without fixing how the prefix looks. A suffix check is looser. In principle a different path with the same tail could pass. But the stored URL is probably specific enough that this does not matter, and the width and height checks of 30 and 40 still pin the image down.

One edge case is ordering in setup. The baseline has to be read before the test opens the posting activity, and before any background save could run. Reading it first in the `@Before` covers that. I should also check that `store()` is ready by the time this `@Before` runs, which probably holds if `AppTest` sets it up in its own earlier `@Before`. The other assertions, such as `assertNull(store().upload(1))` and the draft's status and title, are untouched.

After the change, the tests should still show that a refused or abandoned post leaves the count at the baseline. They should show that saving a draft raises it by exactly one. They should show that the feed's first item carries the uploaded image's path and dimensions. None of this should depend on how many posts the seed contains.